The point-loading call in PointConversionViewModel.updateTotalReward threads its work through unclear short-named helpers. Nobody can tell from the code where the query runs or where results land. It should read as plain RxJava: fetch in the background, deliver on the main thread.

Today updateTotalReward sets LOAD_POINT_STARTED, then calls getUserPointUseCase.execute() and chains `.n(Z9.a_2.b())` and `.k(E9.a_2.a())`. From its position, the first call probably picks the subscription scheduler and the second the observation scheduler. Both names are opaque. I will spell them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same spelling is going into MainActivity, ShowGiftFragment and BuyGiftUseCase, so the codebase reads one way. The order matters. doOnEvent writes _state and the subscribe callbacks write _totalPoint and emit to errorsFlow, so all three must stay after observeOn and run on the main thread.

I am importing the rxjava3 scheduler packages here. The other files use io.reactivex, so I need to check which RxJava the use case's return type comes from, or the build breaks. A test with the scheduler hooks swapped for trampoline should pin down that _state goes from STARTED to FINISHED on both success and error. It should also check that _totalPoint gets the value.